The logistics submission fragment uses local variable names that mislead anyone reading the code. The Retrofit builder is called `retrofit`, while the built Retrofit instance is called `apiInterface`. The quantity text is named as if it were an integer. The parsed response is called `status`. The failure toast is called `message1`, which sits next to a string named `message`. I want these names to say what each value actually is, and to match the naming used across the other screens that build API clients. Behaviour must not change at all. This matters because the callback's control flow is already subtle, and misleading names make it harder to review.

Right now the click handler in FragmentLogistics builds an OkHttp client and then a Retrofit.Builder held in a variable named `retrofit`. It sets the base URL, the Gson converter factory and the client on it, then builds a Retrofit object into `apiInterface`. That object creates the ApiService, which goes into `apiServiceHolder`. Both names are wrong. One is a builder, not a Retrofit, and the other is a Retrofit, not an interface. A reader who sees `apiInterface.create(ApiService.class)` could easily think they are looking at the service itself.

I want the builder to be `retrofitBuilder` and the built object to be `retrofit`. That form already appears in TrackActivity and AllPackDetails, and I am bringing ValvaVio in line alongside this file. I considered folding the builder calls into one fluent chain, but that changes more than a rename needs to. Keeping the separate statements leaves the structure identical and only changes what things are called.

`quantityIntVal` holds the trimmed string from the quantity field, and `submitLogistics` receives it as that string. Nothing parses it, so the "Int" in the name is false. I am renaming it `quantityVal` to match `weightVal` and the other siblings. The argument order in `submitLogistics` stays exactly as it is, with the value in the same slot. I have to update every use, or the file will not compile.

In `onResponse`, the body goes into `status`, and the code reads `getData().getMessage()` and `getData().getTrackingId()` from it. Calling a LogisticsResponse `status` suggests a status code, so I am renaming it `logisticsResponse`. The toast variable `message1` becomes `toast`, which CheckOut already uses for the same purpose. It is declared null. Inside the try, the success path shows its own toast, sets `trackIdView` and saves the tracking id, package info and special instruction to SessionHelper, then returns early. The catch branch assigns the "Order already exist" toast, and the unsuccessful-response branch assigns the "Something went wrong, please try again later" toast. After the if/else, the shared `show()` call runs. The comment that mentions `message1.show()` needs to say `toast.show()` so it still matches the code.

I have to be careful that the new local `toast` does not shadow anything in the anonymous callback or the fragment. `Toast.makeText` is a static call on the class, so a lowercase local named `toast` does not clash with it. The final captured variables, `packageInfoVal` and `specialInstVal`, keep their names and their finality. The null-initialised toast still gets a value on both non-success paths, so the reasoning in the existing comment still holds.

No test can observe a change here, since the requests, the arguments and the user-visible messages all stay the same. The useful check is that the project compiles. If I write a test for this screen, it should confirm three things. The submitted fields arrive in the same parameter order, including quantity as a string. A successful response saves the tracking id and shows the server message. A failed or unparseable response shows the matching fallback text.